On the quan entrance screen, the member-management box and the "set master" button do nothing when tapped, so a class master has no way to reach the member list or the assistant-admin settings from there. Both should open their screens for the current quan. The legacy tests also need to cover this flow, from choosing a parent kindergarten through to those screens. They should also cover the top bar's plus and message-type menus. The master-transfer test should go through the real button and class list instead of faking a picker result inside the menu fragment.

In `QuanUtility`, both `showChengyglActivity` and `showMasterManagerActivity` have empty bodies. Whatever the entrance wires to `box_chengygl` and `btn_set_master` (probably these two methods) ends up doing nothing. The fix there is small. `showChengyglActivity` delegates to the existing `showQuanManageActivity(mContext, null, id)`, and `showMasterManagerActivity` starts `QuanManageThroughWork` with the quan id under `"quan_id"`. I reuse the existing manage entry point rather than building a new intent by hand, so the member screen opens the same way it does elsewhere.

Most of my attention goes to the tests, because nothing pinned this gap. The master-transfer test in `LegacyTest` currently gets the `QuanEntranceMenuFragment` out of the fragment manager through a `menu()` helper. It then calls `onActivityResult(12, RESULT_OK, ...)` with the class packed in as `"quaninfo"`. That skips the real entry: the button, the list of classes, and the choice. A broken button or an empty class list would still pass. I drop the helper and click `btn_master_transfer` instead. I assert that the latest alert dialog offers exactly one item, "星星大一班", and click that item. The class the picker intent carries must still be `c`, so the rest of the test is unchanged. With the helper gone, nothing else should reach into the fragment. I still need to confirm no other test uses it.

Next I add a test for the class master. It signs up, creates a kindergarten `k` and a class `c`, syncs contacts, and opens the entrance for `c`. With no parent set, the entrance should prompt with `please_set_kgt`. After confirming, a list dialog appears and picking item 0 should set the parent. I wait for `tv_parentquan_value` to read the kindergarten's name. I also check through `LocalQuan` that `c`'s stored `pid` is `k`'s id, so both the screen and local storage are covered. Only one kindergarten exists, so item 0 is unambiguous. A wait is needed because the update probably comes back asynchronously.

Then the same test clicks `box_chengygl`. It opens the next started activity as `QuanManageActivity`, waits for the `"members"` fragment to attach, and expects the class name among the texts. Clicking `btn_set_master` should start `QuanManageThroughWork`, whose texts should come to include "设置辅助管理员". Both screens are checked to have actually opened and rendered, not only that some intent was fired. That catches a wrong extra key as well as a missing start.

The top bar gets its own test. I host a `TopbarFragment` in a bare `FragmentActivity` and call `showPlusDialog`. I click the first entry of `AF_add_what` in the latest popup window and expect `QuanCreateTypeSelectActivity` to start. Then I call `showMessagTypeDialog`, click the fifth entry of `message_type_items`, and expect `ShareUrlActivity`. Both labels come from the string arrays instead of literals, so the test follows the resources. I also make sure to pause, stop and destroy the host controller at the end.

Alongside this work, some related tidying is happening. `QuanTest` and `QuanAdminTest` switch to a `newMember` helper in place of the create-user, resume and add-members sequence. The chat adapters now assume text bodies, since this device sends only text. None of that changes what these legacy tests assert.